The register screen no longer compiles. Its two network calls, one that submits the new account and one that requests the SMS verification code, pass a loading-dialog flag to the shared HTTP callback under a parameter name that the callback no longer accepts. Registration and code requests should build again. They should still show the loading indicator while the request runs, as they do today.

RegisterActivity builds two requests, "/ec/custom/v1/addCustomInfo" and "/ec/custom/sendRegMessageCustom". Each hands an anonymous SimpleHttpCallBack<BaseBean<String>> the named argument showLoadDialog = true. Other call sites in the project now pass needShowLoad alongside context, for example SceneTicketDetailActivity and OrderDetailActivity. So the callback's loading flag is probably called needShowLoad now, and showLoadDialog is a stale name that Kotlin rejects as an unknown named argument.

The fix is to rename the argument to needShowLoad = true at both call sites and keep view = register_btn and context = this@RegisterActivity as they are. I could make the flag positional instead, but named arguments match the style elsewhere and guard against the parameter order changing. I could also add a showLoadDialog alias in the callback, but that would leave two names for one flag. I still need to check the SimpleHttpCallBack constructor to confirm the parameter name and its default. SimpleHttpMapCallBack's constructor now names its parameters btn, activity and isLoading, and I should check that it still matches that constructor. A test should pin down that both calls compile and that the loading indicator shows while each request runs, as before.